In LogWriter's old-log cleanup loop, the local variable holding each file's name is called `file_path`, but it only holds the bare name from `getName()`. The misleading name makes the deletion checks harder to read and review. It should be renamed to reflect what it holds, with behaviour unchanged.

The cleanup loop walks `list`, takes `list[i].getName()` into a local called `file_path`, and uses it in every test that decides whether a file is deleted. The tests are a substring match against `fileName` (with `indexOf > 0`), equality with `today_name`, a scan of `keep_names`, and equality with `today_file`. Only if none of these spares the file is `list[i].delete()` called. The value is a plain name, not a path, so a reader could easily think these equality checks compare full paths. That matters when judging whether `today_name`, `keep_names` and `today_file` hold names or paths.

I'll rename the local to `file_name` and update each place it is used in the loop. This is a pure rename: no condition, bound or comparison changes, including the `> 0` substring check. I'm leaving that check as it is rather than changing it here. Since nothing else in this file or elsewhere refers to the local, nothing else needs to change. The existing cleanup behaviour should stay the same: the same files are kept and the same files are deleted.